ShareTest carries its own private recursive search for the WebView in the page's view tree. SecurityJobsTest already has a generic helper that finds the first view of a given type in a tree. Having two copies of the same tree walk in the test suite is duplication that can drift apart. The share test should reuse the existing helper, and the behaviour it asserts should stay exactly as it is.

In ShareTest, the test that opens the share board and taps refresh finds the page's WebView with a private static method, webView(View). That method returns the root if it is a WebView and otherwise recurses through a ViewGroup's children, returning the first match or null. SecurityJobsTest.find(View, Class<T>) does the same walk but works for any view type: it uses type.isInstance and type.cast and iterates children the same way. The only thing stopping ShareTest from calling it is that find is package-private, and SecurityJobsTest probably lives in a different package (the account package) from ShareTest. So I will make find public, import SecurityJobsTest, call find(decorView, WebView.class), and delete webView.

I am not moving the helper into a new shared utility class. It already has a home, and other test files are being tidied the same way, with the stored-change query in IdentificationGateTest pulled into a package-level helper. Behaviour does not change: the walk order is the same, so the same first WebView comes back, and a missing WebView still gives null and then fails on shadowOf. The existing assertion stays the check, namely that getReloadInvocations goes up by exactly one after the refresh click. No new test is needed, only a run to confirm the refresh test still passes.